The grouping logic in the area-select presenter is hard to read. It builds a letter-keyed map of area positions in a variable called `list`, even though it is a HashMap of groups. The current first letter is tracked in a variable called `str`. These names hide what the code does and make the worked example in the comment confusing. Please make the names say what they hold, and keep the behaviour and the data handed to the view exactly as it is.

The presenter sorts the response with a Chinese-locale Collator and makes one pass over the sorted list. Each time the first letter changes, it opens a new group. It records that letter in `firsts`, stores the starting index in `map`, and starts a per-letter HashMap from area name to position within the group. That per-letter structure is called `list`, and the current letter is `str`. Both names mislead. `list` is a map of groups, not a list, and `str` says nothing about what the string is. The comment's worked example, where `list` is shown as `{x:{P:0, Q:1}, y:{R:0}}`, reads oddly for the same reason.

I am renaming `list` to `groups` and `str` to `letter`. I am also updating the comment example and the `setAreaData` call site to match. I am leaving `map`, `firsts` and `pos` alone. They are vague too, but `map` sits next to `firsts` in the same call, and renaming only part of it is enough to clarify the confusing pair. I am changing no logic. The first-letter comparison stays as it is, the group reset of `pos` to 0 stays, and the silent overwrite of a duplicate area name within a group stays. Because these are local variables, nothing outside this block needs to change.

A test only needs to confirm the output is unchanged. Sorted areas whose first letters are x, x, y should still produce firsts [x, y], map {x:0, y:2} and groups {x:{P:0, Q:1}, y:{R:0}} passed to `setAreaData`.